Purchase currently shuts down the whole JVM whenever a required value is missing. That happens when setAccount, setDomain, setInstance or setPurchaseId gets null or an empty string, and when the purchase lines fail validation. A library class should not kill its host application over bad input. Callers need to be able to catch the failure, report it and carry on. Please make these validation failures surface as a normal, catchable error that callers can handle. Keep the existing warning log, and keep the class documentation accurate about what happens on bad data.

Right now each of the four string setters on Purchase (account, domain, instance, purchaseId) checks for null or isEmpty(). On a failure it logs a WARNING through the class's java.util.logging logger and then calls System.exit(0). validatePurchaseLineData does the same in two places. The first is inside the loop, when a line has an empty or null currency, pid, sku or value, or a null quantity. The second is in the else branch when there are no lines. So bad input terminates the process, and with status 0, which even hides the failure from anything watching the exit code. Any application that embeds this class loses control the moment one field is blank.

I'll replace each System.exit(0) with throwing an IllegalArgumentException that carries a short message, "Required Purchase's data is missing". I'll keep the existing logger.log call in front of it. IllegalArgumentException fits because every path is rejecting an argument value, and it is unchecked, so the setter signatures don't change. A checked exception would force every caller to change. Returning a boolean or silently ignoring the value would let a half-filled Purchase go on as if it were valid. A custom exception type is more than this needs. The throw also ends the loop in validatePurchaseLineData at the first bad line, just as exit did, so "later lines are skipped" stays true.

The Javadoc on the class and on validatePurchaseLineData says "exit" and "exits". I'll update both to say the code throws an IllegalArgumentException, so the docs match the new behaviour. The rest of the text can stay: the fields are independent, lines need at least one entry, and the checks mirror PurchaseLine's setters. Nothing after a failing setter assigns the field, so the previous value is left untouched when a setter throws. Callers that relied on the process dying probably don't exist in any useful form, but it's worth a look through the project for anything that calls these setters and assumes execution never continues after bad input. The same pattern may also appear in PurchaseLine's own setters, and that needs a check.

Tests should assert that each setter throws IllegalArgumentException for null and for "", and that the field keeps its prior value afterwards. They should also check that a valid non-empty string is stored. For line validation, a test should cover an empty or missing lines array and a line missing any one required field, and confirm that a fully populated array passes without throwing.